The location screen's alarm sound never gives its media player back to the system. Muting it or having it stop on its own only stops the player. If the view is torn down while the alarm is ringing, the sound keeps playing and nothing can silence it. Turning the alarm off should also reset the ringing state, so a later trigger starts cleanly. The alarm should stop when the screen goes away, and player resources should be freed every time.

Right now, when iv_alert is tapped with ring on, the code sets ring to false and calls stop() on mPlayer, then drops the reference, but it never calls release(). hasRing also stays true, so the next enabled check may think a ring is still active. The other stop path already clears hasRing, but it too nulls mPlayer without releasing it. onDestroyView only unregisters UARTStatusChangeReceiver and recycles the bitmap, so a playing mPlayer outlives the view, and the iv_alert toggle is gone with it.

I'll make every place that drops mPlayer call stop(), then release(), then set it to null. The toggle-off branch will also clear hasRing. In onDestroyView I'll do the same teardown after unregistering the receiver, because once the view is destroyed nothing in the UI can end the sound. The null check covers the case where no player was ever made. BatteryFragment has a similar player, and its cleanup moves to onDestroyView with a release as well. A test should confirm that muting, the automatic stop, and destroying the view all leave mPlayer null and released with hasRing false. A later alarm should then create a new player.